When a single-view highlight (the tap-target spotlight over one view) is on screen, the manager still reports that no onboarding is showing for that activity. Other callers can then start another onboarding or a second highlight on top of it, and overlays stack. The manager should count an active highlight as an onboarding showing over its activity until the user finishes or cancels it. It should do this without keeping the activity alive longer than it would otherwise live.

Right now `isOnboardingShowing(activity)` only checks `getRunning(activity)`, which looks at the `running` list of `BaseOnboarding` instances. The highlight method builds a `TapTargetSequence` directly and never registers anything in that list. It does check `isOnboardingShowing` before starting, but once started it is invisible to the same check. So two highlight calls on the same activity can both pass, and so can a highlight followed by a full onboarding.

I'll record the activity in a per-manager map when the sequence starts. I'll clear it in both `onSequenceFinish` and `onSequenceCanceled`, then make `isOnboardingShowing` return true if either the running list or this map has the activity. Wrapping the highlight in a fake `BaseOnboarding` would fit the existing structure, but it drags in lifecycle the highlight doesn't need. The manager is a long-lived singleton, so the map is a `WeakHashMap`. That way an activity that is destroyed while a highlight is up (the listener never fires) doesn't leak. I capture the activity in a final local so both callbacks remove the same key.

Tests should pin down three things. `isOnboardingShowing` is true right after a highlight starts and false after it finishes or is canceled. A second highlight on the same activity returns false while the first is up. `onDone` still runs on finish.